The request parameters and update data that UrlBuilder encrypts and decrypts with DES fail at runtime. Because the cipher is set up with an IV, cipher initialisation throws instead of producing output, so requests that need the encoded parameters never reach the server. The reported package name also needs to be the one the server expects. Encoding and decoding should work and round-trip.

Both the encrypt and decrypt paths in UrlBuilder call Cipher.getInstance("DES") and then pass an IvParameterSpec to cipher.init. With only the algorithm name, the provider picks its default mode, which is normally ECB with PKCS5 padding. ECB takes no IV, so init throws an InvalidAlgorithmParameterException. The code clearly means to use CBC with that IV, so I will name the full transformation, "DES/CBC/PKCS5Padding", in both methods. That fixes the cause and keeps the provider from choosing the mode. Dropping the IV to make ECB work would change the ciphertext format the server decodes, so I will not do that. Both sides have to change together, otherwise decrypt could not read what encrypt writes.

Separately, baseParamMap's "pkgname" should come from DeviceUtil.getPackageName2() rather than getPackageName(). What that method returns still needs a look, but it is probably the identifier the server keys on. A test should encrypt a UTF-8 string with a key, URL-safe Base64 it, decrypt it back and get the same string. It should also cover an empty or null input, where the shown early return gives "", and check that the encoded value decrypts correctly with the same key and IV on the server side.